The four version-table managers each keep their own copy of the same map, the same Clear, and nearly the same load-and-validate loop. The client resource table (name, MD5, built-in flag) is one of them. The copies can drift apart in how they treat bad data. I want one shared load behaviour. Null data, a short row, or an unparsable size should add nothing and return false, the same way for every table.

Today ClientResVersionManager holds its own HashMap of ClientResVersionData and its own Clear. Its LoadData asks ResTable.Rows for the rows with 3 columns, and that returns null on null data or a short row. It then builds each entry and calls AddData one row at a time. The two server tables do it differently: they stage rows into a temporary map, catch NumberFormatException and only then putAll. So the same rule, "bad data adds nothing", is written two ways across four classes.

I'll make ResTable a generic base class that owns the map, the column count, Clear and the staged LoadData. Each manager then only turns one trimmed row into its data object. Just sharing more static helpers would still leave the loop and try/catch copied in every class. This manager passes 3 to the base constructor. Its row builder still sets ABName, MD5 and IsBuildIn via Boolean.parseBoolean, which never throws, so any value other than "true", ignoring case, is simply false. GetAllData should keep working against the inherited mDatas. Whether AddData or anything else in this file still touches the map needs a look.

A test should pin down a few things:
- a short row returns false and leaves the table unchanged;
- blank lines are skipped;
- cells are trimmed;
- a duplicate name keeps the later row;
- Clear empties the table.